The settings screen in the "mine" section, along with its sibling screens (honor list, workshop, collections), still depends on ButterKnife annotations to reach its views and wire its clicks. It also declares fields for header views it never uses and marks initView as requiring API level M for no clear reason. We want these screens to stop depending on ButterKnife and to drop the unused fields and the misleading API restriction. Nothing a user sees or does should change: the title, back button, about, change-password and log-out entries must behave exactly as they do now.

Today SettingsActivity holds six @BindView fields: mGobackImg, mSeriesNoSale, mLiner, mSettingsAboutTv, mSettingsPasswordTv and mSettingsLogoutTv. Only mSeriesNoSale is read, and only once, to set the title "设置" in initView. The other five exist only so that ButterKnife can inject them. Clicks go through an @OnClick method that covers the back button and the three setting rows and switches on view.getId(). initView carries @RequiresApi(M), but nothing in its body needs Marshmallow. The annotation only pushes the lint restriction onto callers.

My plan is to look each view up with findViewById at the point where it is used and drop the fields. The title becomes a cast-and-set. The activity implements View.OnClickListener, so the existing onClick switch stays as it is and just gains @Override. Its four ids get the listener in a small loop in initView. I could give each row its own lambda, the way the sibling screens do for their lone back button. But that would break the switch, with its logout and navigation branches, into separate handlers for no gain. Keeping one switch keeps the behaviour easy to compare. With @RequiresApi gone, the Build and RequiresApi imports go too, along with ImageButton, LinearLayout and the butterknife imports.

One edge case: the listeners have to be attached after setContentView has inflated activity_settings, or findViewById returns null. I'm assuming BaseMvpActivity calls setContentView() before initView(), which is the order the ButterKnife binding relied on anyway. That ordering, and whether the base class still calls ButterKnife.bind, still needs a look. The same conversion is happening in HonorActivity, WorkshopActivity and CollectActivity. Once every screen is off it, the ButterKnife dependency itself can probably go. I'm also tightening the logOutSucceed comment so it no longer claims the server ended the session.

A test should launch SettingsActivity and check that the title reads "设置". Tapping the back button, about, change password and log out should each still trigger its existing branch in onClick.